The port screens (ether, lumen, essentia) cast the result of `menu.getBlockEntity()` to their concrete block entity type, and they also cast the capacity to double when computing the fill fraction. Both casts are redundant noise. Remove them so the screen code reads cleanly, without changing what the fill bar shows.

Right now `EtheriaEtherPortScreen` casts `menu.getBlockEntity()` to `EtheriaEtherPortBlockEntity`. The sibling screens `AstralLumenPortScreen` and `ThaumaturgeEssentiaPortScreen` cast their block entities the same way. The cast is only needed if the menu returns a general block entity type. Once `getBlockEntity()` is typed per menu, probably through a generic parameter on a shared base menu, the assignment type-checks without it. That menu typing is the part that makes this compile, and I still need to check it against the other changed files. I will drop the casts rather than add per-screen accessors, which would only duplicate the typing.

For the fill fraction, casting the numerator to double already makes the division floating point, so the second cast on `getCapacity()` adds nothing. Behaviour has to stay identical, including the edge cases. In the ether screen, a capacity of 0 still gives 0/0 = NaN, and that casts to a height of 0, as the existing comment says. The lumen screen keeps its `<= 0` guard. A test, or just a look at the screen, should confirm that 500 of 1000 still gives 39 px and that a capacity of 0 still shows an empty bar.